The games test in GamesFragmentTest builds its own swipe gesture: raw down/up touch events on the swipe area, then an idle of the main looper. GameSwipeActivityTest already has the same gesture as a private helper, and MainActivityTest hand-rolls a tap in the same way. The tests should share one definition of each finger gesture, so a change to how a swipe or tap is simulated is made in one place.

In GamesFragmentTest, the game flow test performs four swipes inline. Each one finds R.id.swipe in the GameSwipeActivity, dispatches an ACTION_DOWN at (300, 900) and an ACTION_UP at (300, 200), and idles the main looper. That is the same sequence as the private swipeUp in GameSwipeActivityTest. I'll make that helper a top-level function in the net.mirinix.android.game package so this test can import it and the loop becomes repeat(4) { swipeUp(game) }. This test then no longer needs imports for Activity, Looper, MotionEvent or View.

The same cleanup applies to MainActivityTest, which dispatches its own down/up pair on the decor view at a computed point. The shared View.tap only taps at (1, 1). I'll give it x and y parameters that default to 1f so existing callers are unchanged and the follow-button test can pass its coordinates. The test still has to reach the same outcome: four swipes, the result sent back, the balance settling at 40, and exactly one POST /reward.